In the course list, the type badge (course_imagetype) on a course whose type is not Mp4, JYAicc or h5 can show the label and color left over from an earlier course when its row is recycled. Courses of any other type should show an empty, transparent badge, so no row displays the wrong type.

In the adapter's bind logic, the badge is set only in the Mp4, JYAicc and h5 branches of a nested if/else chain. The comment even states that other types leave the text and color unchanged. RecyclerView reuses view holders, so a holder that last showed "MP4" keeps that label and the Mp4 color when it is rebound to a course of some other type. The stale state comes from the missing final branch, not from the type check itself.

The fix is a final else after the h5 check that clears the text to an empty string and sets the background to Color.TRANSPARENT. That covers every unmatched type, including a null getCourseType. I could instead reset the badge once before the chain, but the chain already branches on type, so closing it with an else keeps each outcome in one place. The comment has to be updated to say other types are cleared. A test should bind a holder as Mp4, rebind it to an unknown type, and check that the badge text is empty and its background transparent.